Logging through PPLogUtil happens under several overlapping names: info, debug, log and logDebug. Some of these take a tag and others a format string, and the name does not tell you which. Each call should use an entry point whose name says whether it is tagged or format-based, so that call sites read clearly and stay consistent.

In MainDataObserver, the liveModeId change is logged with PPLogUtil.info, passing a "LiveDataPresenter" tag and a concatenated message. The end of the main request is logged with PPLogUtil.debug, passing a "%s" format and the mainFirstRequest flag. Elsewhere in the project, info is also called with a format string, and log and logDebug are spread around too. A reader cannot tell from the method name whether the first argument is a tag or a format. I am routing every call by its shape instead of its level: tag-plus-message calls go to logTagged, and format-plus-args calls go to logFormatted.

The same sweep has to cover LiveDataPresenter, LivePalaceSeatTimeAssistStatistic, EnterLiveRoomNoticeView and the other callers. I have to classify each call by its arguments, not by its old name, because info appears in both forms. One edge case is a format string with no arguments, such as the room-mismatch message; it still belongs under logFormatted. I do not expect a behavioural test here. What matters is that everything compiles and that each message keeps the same text and argument order.